The callbacks behind rating submission in PdfQuestionsActivity have generic names. RatingSubmitCallback doesn't say it belongs to the PDF rating flow, so the classes that handle its token refresh and retry are hard to tell apart from other survey callbacks. Rename the chain with consistent PDF-rating names, without changing behaviour.

Right now PdfQuestionsActivity builds a payload with anketa_id and education_rating and enqueues surveyApi.submitRating with a RatingSubmitCallback. On a 401 that callback starts a token refresh through TokenRefreshSubmitCallback. PdfRatingExpiredFinishAction holds a field called submitCallback. None of these names point back to the PDF rating screen. I'm renaming the main callback to PdfRatingCallback and giving the refresh and retry steps matching names, PdfRatingTokenRefreshCallback and PdfRatingRetryCallback. Then the whole chain reads as one flow. A shared generic refresh helper would also work, but it would change behaviour, and this should stay a rename.

In the activity, only the comment and the enqueue line change. The payload, the progress dialog toggle and the submitRating call stay as they are. Every reference has to move with the rename: the finish action's field, the refresh callback's field, and any other file that still names RatingSubmitCallback or TokenRefreshSubmitCallback, which I still need to search for. The test is simply that it compiles and the flow behaves the same as before. A 401 refreshes and resends the payload once. A password_expired body shows the dialog. Other failures after a refresh clear USER_TOKEN and go to the login screen.